The range "select/deselect" click handler on the photo list still reports to the old file list controller and its owner. Selection state and its on-screen refresh now belong to the photo list screen, so tapping a range selector must update that screen's selected set and redraw its selection UI. Otherwise range selection is out of step with single-item taps and long-press edit mode.

Today RangeSelectListener holds a FileListController. On click it walks the half-open range from rangeStart up to but not including rangeEnd. When selectAll is true it removes each index from owner.selectedIndexes, and otherwise it adds each one. It then calls owner.refreshSelection once. The sibling listeners (item check, toggle, tap, preview, open, long-press and RangeSelectAllListener) are moving to PhotoListAdapter and reaching state through its fragment. This class has to follow them, or it will keep mutating a set the new screen never reads. I could wrap the adapter so it looks like the old controller. A plain retarget keeps every listener consistent, though, and it stays small. So the field type and constructor become PhotoListAdapter, the set becomes fragment.selectedPositions and the refresh becomes fragment.updateSelectionUi. I keep the field name fileListController to limit churn.

The loop bounds, the branch on selectAll and the single refresh after the loop all stay as they are. The flag's naming reads oddly against what each branch does, and that deserves its own look rather than being folded in here. Any code that constructs this listener has to pass the adapter instead. I should confirm that selectedPositions is a set of integers: if it is a list, remove(i) would remove by position, not by value. A test should check that a range of 3 to 6 touches exactly 3, 4 and 5, that the refresh fires exactly once, and that an empty or inverted range leaves the set unchanged but still refreshes.